The vehicle speed limit settings screen encodes the push-notification setting as a bare 0x20 literal, both when saving the limit and when showing the saved value. Replace these magic numbers with named notification values so the meaning is clear and cannot drift from the request classes.

Right now onStop sends a SetSpeedLimit request with notification set to 0x20 when the checkbox is checked and 0x0 when it isn't. When a limit is loaded, the checkbox is ticked only if limit.getNotification() equals 0x20. The same flag therefore appears as a bare literal in two places. A reader can't tell that 0x20 means "push notifications". If someone edits one literal and not the other, the checkbox will quietly stop matching what gets saved.

I'll use named values on the request classes: SetSpeedLimit for writing and GetSpeedLimit for reading. That is where the wire format lives, so it's the right owner, and a local constant in the activity would keep the knowledge in the wrong place. No other file changes here, so I'll need to check that SetSpeedLimit and GetSpeedLimit actually expose these names with the same values, 0x20 and 0. The save and load behaviour has to stay identical, including the strict equality check on load. A test should confirm that a checked box sends 0x20 and that a loaded value of 0x20 ticks the box.